The saturation/value picker in the color picker stops working whenever the device has no network connection. It skips setup, ignores touches, and refuses hue updates. A color picker has nothing to do with connectivity. It should behave the same offline as online.

Right now `ObColorPickerSatValPicker` checks `NetworkUtils.isNetworkAvailable(context)` in three places. The constructor returns early when offline, before it sets `context`, `needsInitialLayout` and `needsPositionUpdate`. The position-handling method returns early alongside its width/height guard. `updateHue` returns false alongside its canvas and size checks. Offline, the view is therefore half-initialised. Worse, `context` stays unset, and that field is what the later checks pass to `isNetworkAvailable`. So the view is dead and may also misbehave. I don't see any reason a local drawing widget should depend on connectivity.

I'll delete the network condition in all three places rather than try to relax it. The other guards stay exactly as they are. `width <= 0 || height <= 0` protects the division in `notifyColorChanged`. `canvas == null` and `maxWidth`/`maxHeight <= 0` protect bitmap work in `updateHue`. `NetworkUtils` may become unused here, so I'll probably need to drop its import. A test should construct the view with the network unavailable and confirm it initialises. After layout, `updateHue` should return true, and a touch should still clamp and report colour.